Several helpers in the keyword executor misbehave. On a machine whose locale writes a decimal comma, the page-timing step produces numbers that cannot be parsed back, and "For input string" errors end up in the log. The page-load time cast fails whenever the browser returns a whole number of seconds. The date picker ignores the widget it was given and keeps scanning after it clicks. The clickable check never actually waits. A failed browser setup exits with status 0, so callers see success. All of these should behave correctly regardless of locale or timing.

Today the timing helper builds its number formatter with the no-argument DecimalFormat constructor, so it takes the JVM's default locale. Under a German locale it writes a comma as the decimal separator. It may also add grouping. The formatted text is then read back with Double.valueOf, which only understands a dot, so the run logs "For input string". My fix is to give the formatter an explicit "0.##" pattern and symbols from Locale.ROOT. That fixes both the separator and the grouping in every locale. I considered switching the read-back to a locale-aware parser, but then the format and the parse would still have to agree on a locale. Fixing the symbols at the source is simpler, and it also keeps any logged value stable across machines. The existing setMaximumFractionDigits(2) call stays as it is.

The same method casts the result of executeScript straight to double. Selenium returns a Long when the JavaScript division comes out whole and a Double otherwise, so a page that loads in exactly a whole number of seconds throws a ClassCastException. Casting to Number and calling doubleValue handles both cases. The existing negative-value branch, which trims the sign and keeps three characters, is not something I am touching here.

In DatefromPicker, the method locates dateWidget and counts its rows and columns. It then ignores the widget and reads cells through an absolute path under html/body/div[1]/table. That only works when the picker happens to be the first div on the page. I will make the cell lookups relative, using ".//tbody/tr[i]/td[j]" and its link from dateWidget. The plain break only leaves the column loop, so after the click on "13" later rows are still scanned. A picker usually closes on that click, so the next lookup would fail. A labelled break on the row loop stops the whole scan. The hard-coded seven columns and the "13" target stay as they are.

In myElementIsClickable, the WebDriverWait is constructed but until is never called, so the check does not wait at all. I will call until with elementToBeClickable on the same locator, keeping the 10-second limit. The doc comment will then promise that a timeout yields false. I still need to check that the method's catch list covers the TimeoutException that until throws; otherwise the promise does not hold.

The catch around browser setup writes the error, closes the error writer and then calls System.exit(0). Any wrapper script reads that as success. I will exit with 1 instead, which matches the missing-properties-file case, and update the comment. Closing the writer first still matters because exit does not flush it.

The tests should run the program with user.language=de and user.country=DE and assert that the log never contains "For input string". That pins down the formatter. An invalid-browser run should assert that the captured output starts with "1". The other helpers are harder to pin from a keyword sheet, but a date-picker page not placed at body/div[1] would exercise the relative lookup. Outside this file, the runner's handling of exceptions from keywords and its null checks on the log writer are being adjusted alongside. I don't need to change anything here for those.